The remembered USB accessory cannot be used for the AOAP connection. The last accessory is saved to preferences as a Gson string and read back with Gson, but an accessory object carries a binder interface for reading its serial number, which JSON can neither hold nor rebuild. What comes back is a detached copy, not a real accessory, so it probably cannot be checked for permission or opened. A legacy head unit that is attached without permission should be opened once the user grants it. Reading the remembered accessory should yield something the USB stack can actually open, or null.

Right now storeAccessory writes the UsbAccessory with a plain Gson, and retrieveAccessory does the reverse with another plain Gson. The doc comment only promises null when nothing is stored or after clear(). Gson walks every field, including the serial number reader, which is a binder interface. Serializing it is meaningless and deserializing it cannot produce a working proxy. So the object handed back is at best a bag of strings posing as a UsbAccessory. I expect the permission and open path, probably in the AOAP manager, to fail or to act on the wrong instance.

The copy can't be repaired, because a binder cannot be rebuilt from text. So I stop treating the stored value as the accessory and treat it as a key. Gson gets an exclusion strategy that skips any field whose declared class is an interface, so only the strings survive. I use it for both writing and reading so the two agree. Old entries that still contain the reader field should just have that field skipped on read. It could also be done with a hand-written adapter or separate string preferences. But the exclusion keeps the same "accessory" key and format, and it needs no list of UsbAccessory's private field names.

On read, I ask UsbManager for getAccessoryList() and return the attached accessory whose manufacturer, model, description, version and uri match the stored ones. I compare with TextUtils.equals so that null fields, such as a null uri, match. I leave the serial out: on the stored copy its getter would probably go through the skipped reader, and the strings already identify the device well enough here. If nothing is stored, I skip the system service entirely. getAccessoryList can return null, and then I return null. If several attached accessories match, the first one wins, which is fine since in practice only one accessory is attached.

The method's contract changes. It now returns null when the stored accessory is no longer attached, not just when nothing is stored. The doc comment and the class comment need to say that, and callers that relied on getting a stale object back still need a look. The return value is now the live instance from UsbManager, so passing it to requestPermission or openAccessory acts on the real accessory.

A Robolectric test should attach a legacy accessory without permission through a ShadowUsbManager subclass. That subclass captures the permission PendingIntent and records what openAccessory receives. The test then initialises the manager, grants the permission, sends the intent with EXTRA_PERMISSION_GRANTED set to true, idles the main looper, and asserts that the opened accessory is the same instance as the one attached. That pins down that the round trip through preferences hands back the live object and not a rebuilt copy.